When the installed apps are reloaded, the lists duplicate entries. A second load adds every locked app to the locked list again, and handing a fresh app list to the all-apps screen appends it to the previous one, so stale or doubled rows appear. After any reload, each screen should show exactly the current apps, one row per app, with nothing left over from before.

In MainActivity the Loader's doInBackground assigns mLockedApps and mAppInfo directly, but it only adds matches into mLockedAppInfo and never resets it. So an APPS_RELOADED broadcast that runs the Loader again probably leaves each locked app listed twice. It also changes the adapter's lists from the background thread before onPostExecute tells the adapter to redraw. I plan to have the task fill its own lists, starting with a fresh locked-info list, and swap them in on the UI thread in onPostExecute. Clearing mLockedAppInfo at the start of doInBackground would stop the doubling, but it would still touch adapter data off the UI thread. AllAppsFragment.setAppsList has the same fault: it reuses mAppInfo and clears only mSpecialApps, so it needs to clear mAppInfo as well.

In the tests, the locked-apps case should send APPS_RELOADED, idle the main looper, and check that the adapter still holds 5 items, then look up the beta row again before clicking it. The setAppsList test currently expects 5 rows because One and Two carry over. It should instead pass WhatsApp and One and expect header, WhatsApp, header, One, with the view types unchanged at positions 2 and 3.